Running /night from the server console currently fails with an exception, because the command assumes its sender is a player. The console should instead get a clear, prefixed reply that only players can use the command. This matches how /day, /gm, /fly and /heal are meant to behave.

Right now CMD_night's onCommand casts the CommandSender to Player on its very first line, before it reads the prefix. A console sender therefore throws a ClassCastException instead of getting any message. The fix is to read and colour the prefix first, then check `cs instanceof Player`. If the sender is not a player, it gets prefix plus "§cOnly players can use this command!" and the method returns true, so Bukkit doesn't print usage. Only after that do I cast. I could instead make the command sender-agnostic, as I'm doing for reloadconfig. But night probably acts on the player's own world, so it really needs a Player.

The same guard goes into day, gamemode, fly and heal, so the console reply is identical everywhere. A test should run "console /night" alongside the others and expect that exact prefixed line once per command. Player behaviour should stay unchanged.